When a consumer opens their request details and taps an attached PDF, nothing useful happens. The chooser should offer apps that can display PDFs, but the intent it builds has no action, so no viewer can handle it. Tapping a PDF attachment should let the user pick a PDF viewer and open the file. A test should guard this behaviour.

In MyRequestActivity, the observer on viewModel.toBrowserViewEvent builds a bare Intent(). It sets the data to the URL and the type to "application/pdf", then wraps it in Intent.createChooser with the title "開啟PDF". Because the intent has no action, PDF viewers, which probably register for ACTION_VIEW with that MIME type, never match it, so the user is offered nothing. The comment already describes the intended behaviour: the MIME type should narrow the chooser to PDF-capable apps. The fix is to construct the intent with Intent.ACTION_VIEW and keep setDataAndType and the chooser. I keep the chooser instead of launching the intent directly so users still choose their viewer.

For the test I extend the cleaning scenario in QuoteListTest. From the "查看需求內容" menu item I open MyRequestActivity and find the first row in list_quote_form_field whose photo_container has children. Rows bind asynchronously, so the test waits for one to appear. It clicks the first child, takes the chooser's EXTRA_INTENT, and asserts ACTION_VIEW and "application/pdf". It finishes the details screen before the existing cleaning.finish().